The Hamlib setup page carries redundant casts. The close handler casts the page to its own class before passing it to the page-closing call, and the caps-parsing helper casts a freshly created map to the map type it already is. The casts make the code noisier and bind it to a hardcoded package path. The cleanup must not change behaviour.

In `_btnclose_click` the page passes itself to `_b4xpages._closepage` through an explicit cast to `b4j.udxlog_win.setup_hamlib`. Since `this` already has that type, the cast does nothing except tie the line to a fully qualified package name. The caps-dump parser is similar. After pulling model_id, model and manufacturer out of the output with `_firstregexgroup`, it wraps the result of `__c.createMap` in an `anywheresoftware.b4a.objects.collections.Map` cast. That method probably already returns that Map type, so the cast is dead weight. I'll check its return type before dropping the cast.

I'm only taking out the casts. I could make wider edits, such as trimming the other `(Object)` casts inside the array literal, but I'm leaving those alone to keep this narrow. Nothing else has to change, and the file should still compile. A quick check should confirm that the close button still closes the page and that parsing a caps dump still gives a map with the same three keys and values.